On the permission channel, goNotificationSettings never answers the Dart caller. When setReceiveNotification or setSpecialPush fails, for example because the argument is not a Boolean, they give no reply either. The Dart futures stay pending forever. Every call should settle: success (true) once the action is done, and a failure carrying the exception text otherwise.

Today goNotificationSettings calls itdfAppPermission.goNotificationSettings() inside a try and only prints the stack trace on an exception. It never touches msg.callback on either path. The two setters do reply success(true) on the happy path, but their catch blocks also just print, so a bad cast such as the string "yes" leaves the Dart side hanging. The getters are different: they answer false on failure. For the setters I prefer a real failure reply, because a false would be mistaken for the setting's value. I'll add success(true) after goNotificationSettings, and msg.callback.error(e.toString()) in all three catch blocks, keeping printStackTrace. The comments need updating to match.

The Kotlin counterpart, TdfAppOriginPermissionPlugin, has the same gap and should change the same way. There, goNotificationSettings uses a safe call, so with no implementation it silently does nothing. Switching it to !! makes that case throw and reply with a failure, like the setters. The test should pin goNotificationSettings resolving to true, and setSpecialPush("yes") coming back with status kTDFChannelBaseFailure instead of pending.